Game actors in the mini-games (the Blind Spot thief, the Orchestra singers, the moles and others) should advance exactly once per rendered frame. Today nothing checks this, so an actor that is acted twice a frame, or skipped, would move or count down at the wrong speed without any test failing. A one-frame check is wanted for each.

The Blind Spot test runs the device for half a second and only asserts that the thief's x position grew by more than 20. That bound holds whether the thief is updated once, twice or several times per frame, so a double-act bug slips through. I want a tight check instead: record the x position, advance exactly one frame with run.device.frame(), and assert that the movement equals the thief's private "speed" times Gdx.graphics.getDeltaTime(). That ties the step to one act per frame with the real delta. I read "speed" through GameRun.get rather than hard-coding a value, because the number may be tuned later.

The tolerance of 1e-3f covers float rounding. It is probably loose enough for the product of speed and delta. The check sits after the thief is already moving, so it is not confused by start-up motion. I also need the Gdx import. The same pattern goes into the other games' tests, some through a shared tween-time helper in GameRun, and the actor update path itself probably needs a look.